The Emby episode media wrapper still uses the older generic connection-config and auth types. The rest of the Emby code, including the episode wrapper, now passes an Emby-specific config and an AuthenticateByName session. This mismatch should be fixed so playable episode media can be built and parceled consistently.

Right now EmbyEpisodeMediaFileWrapper declares its connectConfig as ConnectConfig and its auth as Auth?. When it builds its client, it passes the host and port, calls setSettings with the config, and assigns auth to session. EmbyEpisodeWrapper now holds an EmbyConnectConfig and an AuthenticateByName?, so producing a media file from an episode would hand it types this data class doesn't accept. I'll retype both properties to EmbyConnectConfig and AuthenticateByName?. Because the class is @Parcelize, the generated parceling follows the new types, so I don't need to write a parcel constructor by hand.

Inside the client's apply block I'll assign the client's connectConfig property directly rather than calling setSettings. This probably relies on the client exposing a connectConfig property that accepts EmbyConnectConfig, and I still need to confirm that. The session assignment stays as it is, but it now carries an AuthenticateByName?, so I should check that session accepts that type. I should also find any other call sites that construct this wrapper. A test should parcel and unparcel the wrapper with both a null and a non-null auth, and it should check that the client it builds gets the same host, port, config and session.